The provider list view holders, starting with PromotedProviderViewHolder, contain needless local aliases and an unused import. These make the constructors harder to read without adding anything. The cleanup should remove that noise and change no behaviour. The promoted row's background, corner radius and optional app logo must look and load exactly as they do today.

In the PromotedProviderViewHolder constructor, I copy this.itemView into a local View named itemView just to pass it to TextStyler.setCornerRadius. That local is the only reason android.view.View is imported. Later I store ResourceLoader.AppImage.APP_LOGO in a local appImage that is used once, in the loadAppImage$default call. Neither alias does any work. The inherited itemView field is already in scope, so I can use it directly, drop the import, and pass the enum constant inline. Rewriting the call without the Kotlin default-argument bridge is tempting. I keep the bridge and the mask 14 unchanged so the defaulted parameters stay the same.

The null check on getAppLogoView() must stay, because layouts without app_logo yield null. The same aliasing probably exists in AllProviderViewHolder and needs the same treatment. The casts in the ProviderViewHolder base class can go too. A test should check that a promoted row still gets the corner radius and loads the app logo only when the view exists.